The bills list row code is hard to follow because the holder's field names do not match what they hold. The view called "number" shows the bill's formatted update time, and the names of the text9 view and the section_button image button say little about their job in the row. Now that the row holder's fields carry clearer names, this adapter should use them. The list must look and behave exactly as before: the same text in the same views and the same status icons.

Today the adapter's row setup fills a BillsListViewHolder from fixed ids. text3 goes into numberView, text9 into extraView, and the section_button ImageButton into statusButton. When a bill is bound, numberView gets printer.formatDateAlt of the bill's update time. The nameView gets the "Amt : " tax amount, dateView gets the receipt type, and countView gets "Bill # : " plus the bank code. statusButton gets a green, yellow or red circle drawable depending on whether getOwner() equals "Complete", "Pending" or "Cancelled".

The trouble is naming. "numberView" holds a date string, so anyone reading the bind code has to trace the id to see what appears. The holder's fields are being renamed to detailView, statusView and menuButton, so this file has to follow or it will not compile. I am matching the holder rather than giving this adapter its own aliases. Probably other adapters or listeners that share the holder need the same check; I still need to search for any remaining references to the old field names.

The change is purely mechanical. Every findViewById stays on the same id (text3, text9, section_button). The setVisibility(View.VISIBLE) calls are unchanged, and each setText and setImageDrawable call keeps its argument. The owner-string chain, its three literals and the drawables it picks stay exactly as they are. I am not folding any behaviour changes into this rename, so the status branch behaves just as it does now. Keeping it rename-only keeps the review simple. The recycled-row path, where the holder comes back from the view's tag, has to keep working. Renamed fields on the same holder type make that automatic.

Other parts of this cleanup touch view ids and getters elsewhere, for example date_row lookups and accessor renames on FilterData. Those belong to their own files and do not change the ids this adapter uses. A test should pin down that a bound row still shows the formatted update time in text3 and "Bill # : " with the bank code in text5. It should also check that section_button gets the green, yellow and red circle for the three owner values.